The agreement/privacy page is hard to maintain. Its network calls and preference lookups go through classes with one-letter names that say nothing about what they do, and its layout binding is the page's own. Sibling screens such as the about-us page are moving to the readable HTTP and utility APIs and to shared layouts, and this page should match them. Java code also needs to open the page with a plain static call. The page must behave exactly as it does now: same title, same back action, same content request and parameters, and the same page-view report.

Today the activity inflates its own binding and sets `binding.title` to the `titleName` extra. The `binding.back` view finishes the page through `AgreementFinishListener`. In `onCreate` it builds a parameter map. For the privacy-agreement URL it swaps in a map carrying `app_bundle_label`. For any URL under the API prefix it adds a `token` read through `z.M(this, "token", "")`. It then sends the request by building `e_2(...)`, wrapping it in `f_2` and calling `.a(AgreementCallback(this))`. After that it posts a page-view hit carrying the token and the IP from `z.N(this)`, through the same unclear pair of classes. Nobody can tell from these names that `e_2` is a form POST, that `f_2.a` executes it, that `a` is a file-input entry, or that `z.M` reads a stored preference.

The fix is to name each piece for what it is. `e_2` becomes `PostFormRequest` and `f_2` with `.a` becomes `RequestCall.execute`. The list element type becomes `PostFormBuilder.FileInput`. `z.M` and `z.N` become `AppUtils.getParam` and `AppUtils.getIpAddress` in `common.utils`. The about-us page and `VipActivity` are moving to the same classes, so all the screens will read alike. The constructor arguments keep the same shape: url, tag, params, headers, file list and id 0. I keep the argument order exactly as it is now, because reordering while renaming would hide a mistake. I also import `AgreementCallback`, `AgreementFinishListener` and `VideoPvStatCallback` from `app.callback` explicitly rather than relying on wherever they resolve from now.

For the layout I switch to the shared `WebContentBinding` from `app.ui.binding`, in line with the about-us page moving to a shared `ProfileCardBinding`. That means the title goes into `labelText` and the back handler goes on `iconImage`. The companion factory's type and its `inflate` call change to match. I still need to check that the shared layout has a text view and an image view under those ids. I also need to check that whatever displays the fetched content, which is probably `AgreementCallback` reaching into the binding, uses ids that exist in the new layout. If the callback still references the old ids, it has to change at the same time.

I add `@JvmStatic` to `AgreementLauncher.launch`. Java callers, probably the agreement click listeners now used as singletons from the about-us page, can then call `AgreementActivity.AgreementLauncher.launch(...)` without going through `Companion`. Kotlin callers are unaffected.

Behaviour must not drift. The request map is still replaced, not merged, for the privacy URL, and the token is still added only when the URL is non-null and starts with the API prefix. A null `contentUrl` still skips the token and is passed as is. A null IP still becomes an empty string in the page-view map. The page-view URL and the callback stay the same, as does the file list, which stays empty.

A test should launch the activity with a title and a content URL. It should check that the title text is shown and that tapping the icon finishes the activity. For both the privacy URL and a plain API URL, it should check the outgoing form parameters: `app_bundle_label` where expected, and `token` only under the prefix. It should also check that exactly one page-view POST goes out with `token` and `ip`. Finally, a Java call to `launch` should compile and navigate to the `/main/AgreementActivity` route with both extras.